The complaint screen doesn't work as source. Its tab strip and view pager fields carry bare view-binding annotations that name no view, and the tab text colours are set through an unclear one-letter call. The screen should bind its tabs and pager to their layout views and use readable, compilable calls.

In ComplaintActivity, both `tabs` and `viewPager` are marked with `@BindView` but name no resource ID. The binder cannot tell which views to attach, so the fields probably stay null or the build fails. The fix that fits these names is to give each annotation its layout ID: R.id.tabs and R.id.viewPager. Those IDs still need checking against the layout. The tab setup also calls `tabs.a(...)` with two colours, light_gray and white. TabLayout's readable method for that is `setTabTextColors(normal, selected)`, which also matches the argument order: unselected light gray, selected white.

The same pattern runs through the adapters and ProfileActivity: bare `@BindView`, and one-letter calls on ViewHolder, ResourcesCompat, RequestOptions and Glide. Those get the same treatment in their own files. A test should open the complaint screen and check that both views are non-null, that the tabs are wired to the pager, and that the unselected and selected tab text colours match the two values passed.